The progress view's setter for the second label's colour is misspelled as setSecondTextColr. The typo spreads into every screen that plays recordings, which makes the API awkward to find and call. The method should be spelled setSecondTextColor everywhere, with no change in behaviour.

MyProgress exposes setSecondTextColr(int). It stores the colour in mSecondColor and calls invalidate(). UI_PublishPiao uses it in two places. One is the play branch, where it sets the label to a blue-ish rgb(38, 127, 157) next to "播放中，点击停止". The other is the task's onCancelled, where it sets the label back to black next to "点击播放". UI_Reply and UI_PiaomsgDetail call the same setter. The need is only the misspelled name, which breaks the pattern set by the other setters. I rename the method itself rather than adding a correctly spelled alias next to the old one. There are few callers, and keeping both names would leave the typo in the API.

Because this is a plain rename, every caller must switch over in the same change or the build breaks. That means this file, UI_Reply, and all four call sites in UI_PiaomsgDetail. Any other caller still needs a search across the project, including any XML or reflection use, though that is probably unlikely. The colours and strings passed stay exactly the same. A test only needs to confirm that the project compiles and that the label colour still changes between playing and stopped.